Two parts of the API client do not behave as callers expect. Retrying the stuck request with sendSilently takes a listener, but that listener is never told anything: not the reply, and not that the request failed and was dropped. Error reports are queued like any other call. The worker that finds an unreadable reply then goes back to waiting on the queue, so the report is only sent when some later request wakes it. A retry should tell its listener how it ended, and an error report should go out straight away.

Today `send` builds the form pairs and the `ApiRequest`, then adds the request to `requestQueue`, starts the worker if needed and notifies it, all inside one method. `sendSilently(listener)` only starts the worker and notifies the queue. The listener parameter is unused. `notifyResponse(request, json, tag)` has an empty body, so whatever the worker hands it goes nowhere. `reportError` just calls `send` with the "report_error" action.

For the retry I want the listener to ride on the request it applies to, which is the head of the queue. In `sendSilently`, while holding the queue lock, I set that request's `tag` to the listener, but only when the queue is not empty. `notifyResponse` then checks whether the tag is a `ResponseListener`. With non-null json it calls `onSuccess`. With null json it calls `onError(null, null)` only if the request is no longer in `requestQueue`. A null that arrives while the request is still queued, such as the one before the send, says nothing final and must be ignored. If `onSuccess` throws `JSONException`, json is non-null at that point, so passing `json.toString()` and the exception to `onError` is sound. The worker probably already calls `notifyResponse` with the request's tag, and `ApiRequest` needs a `tag` field. Both still need a look.

For error reports I considered pushing the report to the front of the queue. It would still wait, though, because the worker is about to block on the queue and nothing would wake it. Sending it on a short-lived thread of its own avoids that dependency. To reuse the URL and form building, I split `send` into `newRequest`, which builds and returns the `ApiRequest`, and a thin `send` that queues it. `reportError` calls `newRequest` and posts `report.url` with `report.entity` and the shared `params` through a fresh `DefaultHttpClient`. It consumes the response entity and swallows any failure, as the old code already swallowed exceptions. This needs `url`, `entity` and the static `params` to be reachable from this class, which I should confirm.

Edge cases: when `sendSilently` runs on an empty queue it sets no tag and should still wake the worker, which it does. The `contains` check in `notifyResponse` runs without the queue lock. I need to think about whether the worker removes the failed request before or after it calls `notifyResponse`. If it removes it after, the listener would never hear the error. Tags that are not listeners keep their current do-nothing behaviour.

Tests should pin down four things. A retried request whose reply is valid calls the listener's `onSuccess` once. A retried request that fails and is removed calls `onError(null, null)`. A null notification while the request is still queued calls neither. And `reportError` issues its POST without any other request being queued.